Our activities recognise photo picker and photo preview results by comparing against the raw numbers 233 and 666. This is repeated across many screens and silently breaks if the library's codes ever change. The result handling should follow the photopicker library's own request codes.

In ZhaoPianActivity, onActivityResult checks `requestCode == 233 || requestCode == 666` in two places. One is inside the RESULT_OK branch, which only builds a camera path. The other decides whether to read the "SELECTED_PHOTOS" extra and replace the list. These numbers duplicate the request codes that the me.iwf.photopicker library uses when it starts its picker and preview screens. Nothing ties the two together, so a library change or a typo would make these branches stop firing with no warning. Comments elsewhere that explain "233: picker, 666: preview" exist only because the numbers carry no meaning.

The fix is to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I will not add a local constant, because that would keep the duplication. The logic stays the same: the values are probably equal today, so behaviour should not change. I need to check that this file imports both PhotoPicker and PhotoPreview, and add any that are missing, as in several other activities. The same replacement goes into the other screens that handle these results. A test should confirm that a RESULT_OK result from the picker or preview still replaces the image list, including when the extra is missing.